Screens built on the common UI template each have to read the "title" extra and set the title bar themselves, and new screens like the article list forget to. Any screen opened with a "title" extra should show it automatically, and screens opened without one should keep their usual title.

Right now UI.onCreate reads module_type and then calls initUIData, initUIResource and setTopBarAndAction. It never touches the title. WebViewUI and InboxIconUI each call tbSetBarTitleText with the "title" extra inside initUIResource. NewsListUI only passes that extra to its adapter, so its bar stays untitled. I'll move the work into the template. It has to run after initUIResource, because that is where setContentView and the title bar come in. It has to run before setTopBarAndAction, so a subclass can still override the title there. Then I can delete the per-screen copies.

I'll guard it with hasExtra so that screens launched without a title keep their default rather than getting an empty one. InboxIconUI used to fall back to R.string.pushcentre_inbox when the extra was null. I still need to check whether the layout or its setTopBarAndAction covers that case now. An extra that is present but null still gets passed through.

Tests should pin down three things: a launch with "title" shows that text, a launch without it keeps the default, and a title set in setTopBarAndAction wins.